The salary screen's response parsers create a fresh entity object and then immediately overwrite it with the result of Gson parsing. The throwaway allocation has no effect and makes readers think the default object matters. The parsing code should read clearly, with only the parsed result assigned, and behave exactly as before.

In parsebonusObject1, parsebonusObject and parseObject, each method assigns a new SalaryPersonalBonusNZJEntity, SalaryPersonalBonusEntity or SalaryPersonalXZEntity to its field. On the next line it replaces that object with whatever gson.fromJson returns. Nothing reads the freshly built instance in between, so it is a dead store. I'll drop the constructor calls and keep the single fromJson assignment. Other files probably have the same pattern, but each one still needs a look. It is tempting to treat the default instance as a fallback, but it never acts as one, because the field is always overwritten, including with null.

Behaviour doesn't change. The getCode() checks, proDialog.dismiss() and the rest of each branch stay as they are. The existing comment in parsebonusObject1 about fromJson returning null on empty input still describes the code correctly. A test should feed each parser a valid response with code 1 and one with another code, and check that the same branches run as before.